Starting playback of a match from its result currently fails: the live-event-by-match-code service now answers with an EPG-by-channel payload that lists the match's programming, not a single entry. The lookup should parse that response and still start the usual playback flow for the match's live event, so users can keep opening live matches from results.

Right now PlaybackFlows.start(context, Result, …) calls RetrofitHelper.getLiveEventByMatchCode with a RetrofitSubscriber<Entry> and hands the received Entry straight to the entry-based start overload. The helper and the LiveEventsService.byMatchCode interface now declare EPGByChannel as the payload, so the subscriber type has to follow, or the call won't compile against the new signature. I'll take the EPGByChannel, pull the first element of its programming list and turn it into an Entry with ConvertEventsEPG.Companion.eventNewToEntry, passing the context along. Then I call the existing start overload unchanged. That keeps the billing and access flow identical and confines the format change to this one callback, instead of teaching the downstream flow about EPG events.

The edge case is an empty or null programming list. get(0) would then throw inside onNext rather than reaching onError and executeCases.Error(), so that probably needs a guard or a follow-up look. A test should check two things: a response with one programming item ends up in the entry-based start with the converted entry, and a lookup failure still ends in executeCases.Error().